Home and business card titles are filled through several different fallback helpers (stringOrDefault in two call forms, toDisplayText, toTitleText), so a missing title may not look the same on every card. The inspection card and the others should handle missing titles one consistent way.

In the inspection delegate, the title is set from cardItem.getCardTitle().stringOrDefault(). Sibling delegates use the same helper as an extension or as a top-level call, and some use toDisplayText or toTitleText instead. All of these do one job: show the text, or a fallback when the text is missing. Having several helpers invites drift in what counts as "missing" and in the fallback text. I'm moving every one of these title and text calls to a single extension, nonEmptyOrDefault, imported from com.elsazo.omp.base.kt. I'm using the extension form everywhere because it reads naturally on nullable chains like achievementData?.timeCycle.

The name suggests it only catches null or empty strings, unlike nonBlankOrDefault, which stays where it is used today. I still need to check what stringOrDefault, toDisplayText and toTitleText actually did with whitespace-only input. If any of them trimmed, a blank title would now show as spaces.

Other delegates and any remaining callers of the old helpers must be converted too. The old helpers can only be deleted once nothing uses them. A test should pin down the result for a null title, an empty title, a whitespace title and a normal title.